Across the app, colors are passed as raw hex integer literals. Examples are the white text on the selected tab in the ask-for-WeChat record screen and the transparent dialog window backgrounds. These magic numbers are hard to read at a glance. I want them expressed as named platform colors so the intent is obvious. Behavior must not change.

In AskForWxRecordActivity, SelectIChecked and SelectViewMine each highlight the chosen tab with setTextColor(0xffffffff) and then set a blue left or right background resource. 0xffffffff is opaque white, which is exactly the value of Color.WHITE. Swapping the literal for the constant changes nothing at runtime and makes the intent readable. The file needs an import of android.graphics.Color. I'm leaving the other colors in these methods alone for now, including whatever the unselected tab uses; they probably deserve a look later.

The same cleanup goes across the dialogs. Calls like ColorDrawable(0) or ColorDrawable(0x00000000) become Color.TRANSPARENT, which is also 0. Most of those files need the Color import added too. Defining colors in a resource file is the other option, but it is heavier than this readability fix calls for. Because the constants equal the old literals, there is nothing new to test. A quick visual check of the tab switch and a dialog background is enough.